LaunchVPN quietly closes whenever it is started with any intent action other than MAIN, so callers that start a profile some other way get nothing. It also accepts a username and password as intent extras. Any launch that names a valid profile should start it. Profiles should hold only their stored settings, with no credentials passed in at launch.

Right now onCreate finishes at once unless the intent action is ACTION_MAIN. It then looks up the profile by EXTRA_KEY through ProfileManager.get. If there is no match, it reports "NOPROCESS" with NOT_CONNECTED and finishes. If a "user" extra is present, it copies "user" and "password" into transient mUsername and mPassword fields on the profile before calling VpnService.prepare. The action check is what rejects valid starts. I could widen it to an allowlist of actions, but the profile lookup already acts as the real gate: with no valid key, nothing starts and the status says why. So I am dropping the action check entirely.

I am also taking out the credential extras and the two transient fields on VpnProfile. Anything else that reads mUsername or mPassword, probably in the service or connection code, has to change with them. I still need to track those readers down. An intent with no action now goes ahead. I also have to confirm that ProfileManager.get returns null rather than throwing when EXTRA_KEY is missing. Tests should cover three cases. A non-MAIN action with a valid key should reach prepare. A missing or unknown key should report NOPROCESS and finish. The "user" and "password" extras should no longer have any effect.